The string-builder helper in UiHelper is called under several different names across the codebase, and so are the logging helpers. Call sites stay inconsistent and confusing to read. Each helper should have one clear name, and output should stay unchanged.

GADataModel's toString builds its description from type, title and category followed by four segments. Each segment starts with UiHelper.newBuilder("\n") and then appends the action, label and dimensions, then the metrics, then the ecommerce and properties. When ecommerce or properties is null, it prints "empty". Elsewhere the same kind of helper appears as newBuilder, newStringBuilder or createStringBuilder. The logging helpers also come in overlapping forms: logLine and appendLogValue on one side, logError and appendException on the other. That is probably why callers pick names at random.

I am moving every caller to one builder name, newBuilderWith, and to appendAndLogDebug and logErrorException for logging. I am not adding yet another alias. Here only the four builder calls change, and the appended text stays exactly the same. I still need to check whether the old names were truly identical, for example that each seeds the builder with its argument. Once no callers remain, I will confirm the old names can go. A test should pin down the exact toString output, both with null ecommerce and properties and with non-null ones.